Several activities override `setupActivityComponent` with a parameter typed as `gl`, imported from `com.huawei.hms.videoeditor.ui.common`. That type is not the framework's app component, so the overrides don't line up with `BaseActivity`. They should take the framework's `AppComponent`, the same as the other activities, so the modules compile and inject consistently.

Right now `EasypayPreferentialActivity` overrides `setupActivityComponent(@NonNull gl appComponent)` and hands that value to a builder chain that starts at `ro.b().a(appComponent)`. The `gl` type comes in through an import from `com.huawei.hms.videoeditor.ui.common`, and it's unclear what it is. Other activities already use `com.jess.arms.di.component.AppComponent` as the parameter type. `PicPermissionDataActivity` and `PicPermissionRepairGuideActivity` are also being moved onto the `setupActivityComponent`/`initView`/`initData` names. So `BaseActivity` probably expects `AppComponent`, and the `gl` signatures can't override it cleanly.

The fix is to swap the `gl` import for `AppComponent` and change the parameter type. Nothing else in the method body changes. I'm not introducing an adapter or a cast, because the whole module set is being moved to the same signature. Most of the affected activities have empty bodies, so for them only the type changes. This one passes the component into `ro`'s builder, and I still need to check that `.a(...)` accepts `AppComponent`. A compile of every module that touches `setupActivityComponent` is the real check, and it should show that every override resolves against `BaseActivity`.